TicketerManager takes its time source as an X6.SessionLoader. The QR generator then has to cast that field to another type before it can read the current time. This reads as if the ticketer depended on a session loader, and the cast could fail at runtime. The ticketer should depend on the app's synced time source as its own type, so that QR stamping reads the time directly and the compiler checks the dependency.

At present the `timeSource` field and the constructor parameter of TicketerManager are typed as `X6.SessionLoader`. TicketerQrGenerator gets the time by casting `manager.timeSource` to `Ck.b_2` and calling `a()`. It falls back to `ClockExtensionsKt.now(manager.clock)` when that returns null. So the declared type says nothing useful, and correctness hangs on an unchecked cast. I will retype the field and the constructor parameter to `app.time.TimeSource` and swap the import. In the generator the cast becomes a plain `manager.timeSource.now()` call. The null fallback to the device clock stays as it is, so a null time still falls through to `clock`. The `TicketWallet` typealias in the ticketing package has to point at `app.time.TimeSource` too, because that is the name the ticketer module gets the value by. I will not rename the confusingly named fields (`sessionLoader` holds an AccountManager, `networkClient` a BarcodeCreator). That is a separate cleanup and would spread into every caller.

Anything that builds TicketerManager or supplies TicketWallet still needs a look, since it must now hand over a TimeSource. A test should build the manager with a fake TimeSource and check two things. First, the QR stamp uses its time when it is non-null. Second, the stamp falls back to the clock when `now()` returns null.